In the team hall list, a failed "load more" request leaves the page counter one step ahead, so the next scroll skips a page of results. Pulling to refresh before the screen's presenter exists crashes the app. Both should fail gracefully and leave the spinner off.

Today onGetListDataError shows a toast and tells scrollListener that loading is complete. It never touches currentPage. The load-more path probably increments currentPage before requesting, so after a failure the counter points past the page that never arrived, and the retry fetches the wrong page. I'll step currentPage back on error, but only when it is above 1. Page 1 is the refresh baseline, and it must not drop to 0 or below. Resetting to 1 outright would be wrong, because it would throw away pages that did load.

onRefresh turns on the refresh indicator and then calls presenter.requestBannerData(typeId) with no check. If presenter is still null, that call throws. I'll add an early return for a null presenter that switches the indicator back off, so the spinner doesn't hang. Tests should cover two things: after a failed page-3 request the next load asks for page 3, and refreshing with no presenter neither crashes nor leaves the indicator spinning.